The long-press drag handlers in the collage fragment set view visibility with bare integer literals such as setVisibility(0). That hides the intent, and the code needs a comment to explain that 0 means visible. Other screens in the app share the same pattern. The call sites should read clearly by themselves and behave exactly as they do today: each dragged frame stays shown while its shadow moves.

In the long-press handler, each branch checks touchedIndex against 0 through 3 and requires Osevent.getPointerCount() to be 1. It then starts a drag on One, Two, Three or four with a DragShadowBuilder, calls setVisibility(0) on that frame, and forwards onLongPress. The 0 is View.VISIBLE, and a comment sits beside it to say so. There is no bug here, only readability. I'll replace each literal with View.VISIBLE. The constant has the same value, so behaviour does not change and the frames stay shown during the drag.

I could keep the literals and add more comments, but a named constant explains itself and cannot drift from its comment. The existing comment still reads correctly afterwards. The same cleanup applies to the sibling fragments and to HomeActivity, where 4 becomes View.INVISIBLE for the spinner, the color panel and the badge. I should check any remaining literal visibility calls there too. Since the values match exactly, no new test is needed. At most, a check that a long-pressed frame reports VISIBLE after the drag starts would cover it.